The repair home page's tab and "more" click handlers call a private helper named `JustRepairPage`. The name is PascalCase, which is unusual for a Kotlin function, and does not say what the helper does. The related tool page fragment has a misspelled method name, `handleResultReqPhotoForEidtImg`. These should be given clear, conventional names so the code reads correctly. Runtime behaviour must not change.

In `RepairHomePageFragment`, the five tab icons (`ivTab1` to `ivTab5`) and `tvMore` each call a private helper with a label such as "精选维修" or "维修视频". The helper builds a Bundle and puts the label under the "type" key for `MoreVideoPageActivity`. Its name, `JustRepairPage`, starts with a capital letter and reads like a class. The behaviour is fine, so only the name needs fixing. I'm renaming it to `openRepairPage`, a lowerCamelCase verb phrase that says it opens the repair page. The body and the "type" key stay exactly as they are, so the receiving activity sees no difference.

Because the helper is private, changing its name in this file only means updating every caller here: all five tabs and `tvMore`. I'm also correcting `handleResultReqPhotoForEidtImg` to `handleResultReqPhotoForEditImg` in `RepairToolPageFragment`. That method is public, so any external callers, such as an activity result handler, probably need updating as well, and I still need to search for them. A build that compiles cleanly is the main check. A test could confirm that each tab still sends its own label under "type".